The Arthmate preview details screen no longer builds against the current shared code. Several helpers it uses have moved on. `SelectorData` and `DocumentAdapter` expect non-null values where this screen still passes nullable ones. The Firebase tracking helper in `Utils` no longer takes the named argument this screen uses for screen time on exit. Until this file matches those signatures, the app module does not compile. The preview screen should build again and keep behaving as it does now: the same fields shown, the same documents listed, and the same exit event logged with time spent.

The screen maps the enquiry response into `inputDetails` inside `apply` blocks. In the residential address block it builds `propertyType` and `residentType` as `SelectorData(code, name, 0)`. It does the same for `propertyType` in the business address block. Later it creates a `DocumentAdapter` for the residence and business document lists by casting them with `as ArrayList<Document>?`. In `onStop` it logs a `SCREEN_EXIT` event through `Utils.trackFirebaseAnalyticsEvent`, passing the elapsed time as `screenTimeSpend`.

Each of these calls now fails to compile because the callees changed. The other call sites show the new shapes. `PreviewArthmateDetailsActivity` now passes `it.propertyTypeCode!!` and the similar fields into `SelectorData`, so the key and value are probably non-null `String`s now. `SelectCircleActivity` now passes elapsed time as `avgTime` and the screen label as `screenName`. The adapter's list parameter is probably non-nullable too, given the errors this file produces.

I will match the existing pattern: add `!!` on the property and residence type code and name fields, add `!!` on the cast document lists, and rename the tracking argument to `avgTime`. The alternative would be `?: ""` defaults or skipping the assignment when a field is null. That would quietly change how this screen behaves compared with its sibling. It would also put empty selector values into `inputDetails`, which is later used elsewhere in the journey. Staying consistent with the other preview screen keeps the two flows aligned, and the cleanup can be done once for both if it is wanted.

That choice has a cost that needs a look. Previously a null `propertyTypeCode` or `residenceAddressTypeName` from the backend simply flowed into `SelectorData`. Now it throws and crashes the preview. The same applies to a null document list, and the existing cast already throws if the list is some other `List` type. Before leaving it like this, I should check whether the API guarantees these fields whenever the residential or business section is present. If it does not, a null check is worth raising. The positional arguments before `avgTime` in `onStop` stay as they are. I still need to confirm that their positions still line up with the renamed helper signature.

The first test is simply that the module compiles. Beyond that, a test should feed a response with both address sections filled in and check that `propertyType` ends up holding the business values, since the business block runs second. It should also check that `residentType` carries the residence code and name, and that both recycler views receive adapters with the right document counts. It would also help to cover the screen-exit event being logged with the elapsed time under `avgTime`. Finally, it should record what happens when one of the type fields comes back null.